The spot list adapter in the home screen still creates its item views through an unclear inflater helper and casts the result to an unclear binding class. It refers to the thumbnail by a view name that the spot binding no longer uses. The adapter should inflate item_spot_v2 with the standard data binding API and work with the readable spot item binding. That keeps it compiling and consistent with the spot binding it depends on.

Right now onCreateViewHolder calls BindingInflater.inflate with a null last argument. It force-unwraps the result and casts it to ItemSpotV2Binding before wrapping it in SpotAdapter.SpotViewHolder. onBindViewHolder sets the spot and, at position 0 only, puts border_image on spotImage. The spot binding now exposes its views as titleView, container and thumbnailView through BaseSpotItemBinding, so spotImage no longer lines up. I'll switch to DataBindingUtil.inflate with SpotItemBinding as the type parameter and attachToParent set to false. The inflate call then returns the typed binding directly, and I can drop both the !! and the cast.

The position-0 border moves to thumbnailView. The existing comment says the border is never cleared and relies on position 0 having its own view type. Yet onCreateViewHolder ignores viewType, so I'll leave that behaviour as it is rather than change it here. SpotAdapter.SpotViewHolder probably has to take a SpotItemBinding now, and that needs a check. A test should inflate a holder, bind an item at position 0, and confirm the thumbnail carries the border and the spot is set.